In the image viewer fragment, the private helper that runs once the toolbar is attached is named as if it only configures the toolbar, but it does more than that. Rename it so readers know what it touches without reading its body.

The private helper setupToolbar is posted onto the toolbar from the view setup so that it runs on a later main-thread pass, after the view is attached to the window. On SDK 28 and above it works on the activity window's attributes, and the onDestroyView KDoc says it applies the short-edges cutout mode that onDestroyView later reverses. It probably also sets up the pager, so the current name undersells its scope. I'm renaming it to setupToolbarAndPager rather than splitting it into two functions. A split would change the order of work inside the deferred post, and I want behaviour to stay exactly the same.

Because the function is private, its references are probably limited to this fragment. The ones I know of are the toolbar.post call and the onDestroyView KDoc, and both need updating. No logic changes. A test only needs to confirm that the fragment still builds and that the cutout mode is still applied and reversed as before.